The static field on MyApplication that every screen uses to size banners, ad images, list covers and backgrounds is named pushCounter, yet it holds the screen width in pixels. The name misleads anyone reading or changing layout code, and it needs a comment just to explain it. Give the field a name that says what it holds, keeping all sizing behaviour exactly the same.

Right now MyApplication.pushCounter is set from DisplayMetrics.widthPixels in WelcomeActivity. In MainActivity and a few fragments it is also filled in lazily, only when it is still 0. Everything else reads it to build LayoutParams. In MainActivity that means a square ad pager and a dialog ad image of width*3/4 by width. The name suggests a notification count, which is why WelcomeActivity and LiveNewDetailFragment carry comments saying what it really is. I'll rename the field to screenWidth and change every reader and writer with it: MainActivity, WelcomeActivity, the detail activities, RecommandClassActivity, the adapters, GuideActivity, SignActivity, MyScoreActivity, the fragments and NewsDetailActivity.

The explanatory comment in WelcomeActivity can go once the name says the same thing. The one in LiveNewDetailFragment only needs its wording updated. I'm not adding a getter or changing when the width gets measured. Keeping the change a pure rename means the lazy "only if 0" checks and the first-measured-value reuse behave exactly as they do today. The compiler will catch any reference I miss, but other files, and anything that might touch the field through reflection, still need a look. A test should confirm the banner and image dimensions come out unchanged for a given width.